In the double-reward branch of the check-in result handling, the local variable holding the "mutiple" JSON object is also spelled "mutiple". It reads like a typo and sits right next to the int `multiple`, which is confusing. Rename the local to a clear name. The server field names must keep their current spelling.

When `doubleResult` is true, the handler reads `data.optJSONObject("mutiple")` into a local that is also called `mutiple`. It then pulls an int from that object's "mutiple" key and a string from its "key" key and passes both to `RewardDialog.start`. The object local and the int local `multiple` differ by one letter, so it is easy to mix them up. The nearby comment says field names must match the server's spelling, so I cannot fix the spelling by changing the keys.

I'll rename only the Java local, to `multipleJson`. That name says it is the object, not the count, and it leaves both "mutiple" string literals as they are. Behaviour does not change. The null guards still give 0 and "" when the object is missing, and the `marker` call stays where it is. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the same multiple and sign still reach the dialog, including when the object is absent.